In the spot-goods search screen (Findxianhuo), pulling up to load more results drops the keyword and area filter. Page two onward therefore returns unfiltered listings mixed into a filtered search. Scroll-loading should keep using the same keyword and area as the first page.

Right now getDataAndSetComponents resets the static pn to "1" on a first-page load. It sends pn, kw and areaid. The onPullUpToRefresh handler, though, calls it with empty strings for kw and areaid. So every later page asks the server for the next page of an unfiltered query, while the pn cursor continues from the filtered first page. The method keeps no memory of the filters, and the pull-up listener has no way to get them.

I'll keep the keyword and area in instance fields. I set them in the first-page branch, next to where pn is reset, and the pull-up handler passes them back in. Setting them only in that branch means a new search always replaces the old filter, and a scroll-load never changes it. Empty defaults keep the unfiltered case as it is today.

pn stays static and is shared across instances. The new fields are per-instance, so a fresh screen starts unfiltered, but its cursor may still be left over from another instance. That needs a look but is outside this fix.

A test should run a filtered search, pull up, and check that the next request still carries the same kw and areaid.